The Atlas shoe firmware parser does not work against the app's shared Gson setup. It depends on an unclear generic parser interface and its own Gson factory in the `unnamed` package. It should parse the upgrade-path JSON with the project's shared Gson instance, so that looking up a shoe's firmware update can be exercised by a unit test.

Today `AtlasFirmwareParserImpl` implements a generic `FirmwareParser<AtlasFirmwareUpgradePath>` and builds a fresh Gson for each parser with `GsonFactory().build()`. Both come from the odd `unnamed` package, as does the `JsonField` annotation on the model classes. Gson does not read that annotation, so the snake_case keys such as `hardware_revision` are probably not mapped. I'll take the shared instance from `com.velvadex.android.dal.GsonFactory.getInstance()`, which presumably carries the app-wide configuration. I'll also alias Gson's `SerializedName` as `JsonField` so the field annotations stay the same.

The generic interface parameter buys nothing, since only one type is ever parsed. A plain Atlas-specific interface with `parseJson` returning `Array<AtlasFirmwareUpgradePath>` keeps callers simple. A test should parse a small JSON sample and pass the result to `AtlasFirmwarePathMap`. It should check that an update with the exact hardware revision wins over one that lists no revision, which probably defaults to "*". It should also check that action types and reset steps come through, and that both an unknown model and a firmware with an empty updates list yield null.